In the chat header, the in-chat search counter is off by one: the bar already adds one to the index it is given, so the count it shows is wrong. In one-to-one chats, the peer's current activity, such as typing or recording a voice message, does not appear as the header status. Both should be fixed so the header reports search position and peer activity correctly.

Right now ChatHeaderContent passes the search bar a currentIndex of zero when there are no results. Otherwise it passes searchResultIndex.intValue plus one. The bar itself already turns that value into a one-based display, so with results the count comes out one too high. The fix is to hand over the raw zero-based index and let the bar do its own offset. I still need to check what the bar shows when matchCount is zero, since I am dropping the explicit zero for empty results. For status, the header passes chatSubtitle, or null if it is empty. The bar probably words the raw activity strings like "typing" and "recording_voice" itself for direct chats. So when the chat is neither a group nor a channel and activities has an entry, I pass the first one as status and fall back to chatSubtitle otherwise. Groups and channels keep using the subtitle and typingCount.

A test should pin down a few things. With two or more matches on the first result, the counter should read 1 of N, not 2. In a one-to-one chat, a typing activity should show the bar's typing wording. The related instrumentation tests are also being tightened. They wait for the editing label before typing, toggle "delete for everyone" through the toggleable node, and wait for the copied snackbar to disappear before long-pressing again.